The activities spell the support action bar with its fully qualified name and use terse names such as "i" for the menu item in onOptionsItemSelected. That makes the code harder to read. Tidy this up across the activities, including the settings screen, without changing what the app does.

In SettingsActivity, onCreate declares its action bar as android.support.v7.app.ActionBar with no import. It then turns on the home/up button and sets the title to action_settings. onOptionsItemSelected takes a MenuItem named "i" and switches on its id. For android.R.id.home it calls finish(). The existing comment says the method still returns false for every item. I leave that return value alone, since this is only a readability pass and not a behaviour change.

The fix is to import android.support.v7.app.ActionBar and use the short type name, and to rename the parameter to "item". I do the same in PhraseAllActivity, QuizActivity, DetailActivity and ImportActivity so the activities stay consistent. Those files also get their own small clean-ups, such as dropping the pointless "- 0" back-stack count and redundant casts. Nothing here changes runtime behaviour. A quick manual check should confirm that the settings screen still shows its title and that the up button still closes it.